The racer class carries field names that say nothing, or the wrong thing, about what they hold: hmm, hmm2, lastWasThis, sf, skillIndex, bakedXTime, isImminent, grlDead/grlALive, coreIDA/coreIDB, debug2s/debug4s, and the per-level tables ballFramesA/ballFramesB. Anyone reading the level logic has to reverse-engineer each one before touching camera, gate, hazard-pull or projectile code. Rename these so each name describes its role. The only change wanted is readability: gameplay behaviour must stay identical, and the rules tests that read fields by name must keep passing.

Today the level class leans on racer fields whose names are misleading. The camera target is the ball position plus focusBall.hmm[0] and hmm[1], so that array is really a look-ahead offset for the camera. balls[i].skillIndex is set to the ball's slot in initBalls. It tags projectiles and effects, and findNearbyBall returns it, so it is simply the ball's index, not anything to do with skills. sf is read when drawing the player's special-attack indicator. isImminent and addImminentAt are set when a ball is inside a hazard's radius during its active window, and also after a bumper bounce, so they mean the ball is being pulled. grlDead/grlALive and coreIDA/coreIDB gate the bounce-and-sparkle logic against blockedTilesA and blockedTilesB, which are the level's gates.

The per-level byte tables ballFramesA/ballFramesB have nothing to do with frames. They are assigned to Chaser.debug2s/debug4s at level setup and are the check lines next to those gates. I'll rename them to gateLinesA/gateLinesB on both sides and update the comment so it says what they feed.

I'm choosing plain renames rather than restructuring, for example turning the two-element arrays into named x/y fields or merging the A/B gate pairs into a small object. Renames keep behaviour provably unchanged and touch no arithmetic. That matters here because the bounce code indexes blockedTiles with gate << 2 and offsets 1 to 3, and I don't want to disturb it. The pairing stays the same: nearGateB goes with bounceOffBumper on tile type 3 and gateB, and nearGateA goes with bounceOffBlock on type 4 and gateA. I need to keep A and B from swapping during the rename. The old names grlALive (B side) and grlDead (A side) were crossed, which makes a swap easy.

The racer class itself changes in step. Its declarations and its uses of these fields have to move together, along with the other unclear names I'll fix at the same time: steeringBach/steeringBachD become baseInertia/inertia, lastWasThis/hmm2 become headingVelocity/appliedVelocity, bakedXTime becomes stunnedAt, skillActiveAt becomes chargedAt, chargedUpAt becomes sparkPositions, hurtBy/hurtByIndex become pulledBy/pulledByCount, and y becomes shadowY. Any other class that touches these fields probably needs the same edits, and the compiler will catch those. Reflection will not.

That is the real edge case. The rules test reads fields by string through its helper, for example "sf" and "bakedXTime". Those strings must become "specialAttack" and "stunnedAt", or the tests will fail at runtime rather than at compile time. I should also grep for any other string-based field access to the renamed names.

For tests, the existing assertions should pin the behaviour. Picking up attack items 24, 25 and 27 sets specialAttack to 5, 4 and 6. Pickup 85 moves stunnedAt from -1 to 1001 and leaves dZ/dY unchanged. It would also be worth checking that after level setup Chaser.gateLinesA and gateLinesB are the same arrays as the level's per-level entries, and that the camera target on init equals the player position plus cameraLead.